The helper utilities have been reorganised. ResourceUtil and AmountFormatter now expose different method names, so LoanCountdownTimer no longer compiles against them. The countdown row should still show "remaining amount" text before it starts and a "time left" string on each tick, just as it does today.

LoanCountdownTimer currently calls ResourceUtil.getString to load the remain_invest_amount_formatter and product_time_left_formatter strings. It calls AmountFormatter.formatTimeLeft to turn millisUntilFinished into text. The same calls are being moved across the codebase: ProductItemView, CancellListActivity, BaseResponse and others now use ResourceUtil.getString2, and ProductItemView uses AmountFormatter.formatDuration for the same countdown formatter. This class has to follow so that the timer and the row it updates format time in exactly the same way. I'll swap in the same names instead of adding local wrappers, which would only keep the old names alive. The empty startTime branch that hides the text stays as it is, and so does the formatAmount call.

The remaining risk is behavioural. Does formatDuration render the same text as formatTimeLeft, and does getString2 return the same resource for these ids? That still needs a look. A test should tick the timer with a known millisecond value and check that the text matches the initial text ProductItemView sets for the same value.